The app open ad's full-screen callback implements an interface with unclear one-letter methods (b, c, e) and reads the error message through a bare field c, so nobody can tell which ad event each method handles. It should use the ad SDK's named full-screen content callback and error types, so the code reads clearly and matches the SDK's documented API.

Today AppOpenAdCallback implements M1.k_2. Its log strings tell me what each method means: b is the dismiss event, c(M1.j) is the failed-to-show event, and e is the showed event. The error text comes from error.c. Dismiss and failure both call done(), which drops the ad, runs the callback and loads the next one. Showing only logs. None of that behaviour needs to change. Only the names do: the class should implement FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and it should read the message with getMessage().

The other classes that use the same interface have to be renamed together, or the interface no longer matches what it is implemented against. That covers SplashAdLoadCallback and AdHelper. I still need to check where this callback is attached to the ad. A test should confirm that dismiss and failed-to-show each reach done() exactly once, that the shown event only logs, and that the logged failure text is the AdError message.